The bill-of-lading cost query screen crashes when a query fails and the response carries no result block. It calls getResult().getRetMessage() directly. A failed query should still leave the cleared, empty list on screen and must not crash when no result detail is returned.

In the failure branch of the query callback in BillLadingCostQueryFragment, the list has just been cleared and mAdapter.notifyDataSetChanged() refreshes it so it shows empty. The code then builds a confirm dialog through DialogTool.createConfirmDialog and passes it queryRepVO.getResult().getRetMessage(). The dialog call does not check whether getResult() returns null, so a response with no result throws a NullPointerException while the arguments are evaluated, before createConfirmDialog is even called, and the screen goes down with it.

The fix is to keep the adapter refresh as it is and build and show the dialog only when getResult() is non-null. If the result is missing, the user sees the empty list and no dialog. I could show a generic error text in that case, but I don't see a string resource for one, so I stop at skipping the dialog. Other places that dereference queryRepVO.getResult() probably need a look too. A test should feed this branch a response with a null result and check that nothing crashes and the list is empty, then feed it a non-null result and check that the dialog still shows its message.